The nearby-friends list has two problems. First, the logged-in user's details are read only once, when the adapter class first loads, so a user who logs in or binds a phone number afterwards still gets no refresh or paging until the app restarts. Second, the add-friend and remove-friend results are matched back to rows by list position. If the list is refreshed or paged while a request is in flight, the wrong person can get updated, or the app can crash on a missing position. Both should behave correctly.

Right now `userInfo` is a static field. The class comment says it is read once at class load and shared by all instances. Every gate in `setLocation`, `loadMoreDatas` and the refresh method checks `userInfo != null` and a non-empty cellphone. A session that starts logged out, or without a bound phone, therefore stays locked out for the whole process. The list never refreshes, even after the user fixes both conditions.

The smallest fix is to read the user info again at the points that depend on it. I'll add a small static helper that calls `new UserInfoData().getUserInfo(UserInfo.class)`. I'll call it at the top of `setLocation`, `loadMoreDatas`, and the refresh method before its checks run. I'm keeping the field static rather than making it an instance field, because the comment presents it as shared and other static code may read it. I'm also updating the comment so it no longer says later login is never seen. Reading it on every page load costs a little, but far less than the network call that follows.

The second problem is in `doAddFriend` and `doDelFriend`. Each starts a thread, and the thread posts a `Message` whose `arg1` is the row position. `onAddSuccess` and `onDelSuccess` then do `listdata.get(position)`, mutate the result and `set` it back. The network call can take a while. During it, a refresh resets `page` to 1 and replaces the data, or a page load appends to it. By the time the reply arrives, that position can belong to someone else or no longer exist.

I could bounds-check the position, but that only stops the crash; the wrong person could still be updated. I could also search `listdata` by uid when the reply comes back. Instead, I'll capture the `ContactPerson` itself at the moment of the click. A `SparseArray` maps an increasing request id to that person, the id goes into `arg1`, and the callback looks the person up and removes the entry. Because the callback mutates the object it already holds, the `listdata.set` call goes away, and `notifyDataSetChanged` still redraws the row. If the person has been dropped from the list, updating a detached object is harmless. If the id is unknown, the callback returns early.

Some things still need a look. The handler that routes `what` 1007 and 1008 to the callbacks probably passes `msg.arg1` straight through. If so, the `position` parameter of `onAddSuccess` and `onDelSuccess` now carries a request id, and the interface name is misleading but the code works. I need to confirm that nothing else calls these callbacks with a real row position. `SparseArray` isn't synchronized. That is probably fine, since `track` runs in the click path before the thread starts and the callbacks run on the handler's thread, but both should be the main thread, and I'll verify it.

Tests should pin down two things. First, a user who logs in and binds a phone after the adapter class is loaded gets a refresh from `setLocation`, and paging from `loadMoreDatas`. Second, start an add or delete on one row, then refresh the list with different contents before the reply arrives. The original person's `isFriend` should change, the person now at that index should be untouched, and no index exception should be thrown, even when the new list is shorter.